After a horizontal fling switches rooms in the swipe-enabled sortable list, long-press drag-to-reorder stops working for good. Users should be able to fling between rooms and still reorder items afterwards, starting from their next touch.

In onTouchEvent, when mGestureDetector reports a consumed fling, the code calls setDragEnabled(false). Nothing in this class ever sets dragging back on, and the existing comment says as much. So after one fling, DragSortListView's drag stays disabled until something else resets it, which is probably nothing. The event still goes on to super.onTouchEvent, so scrolling keeps working and only drag-sort breaks. That is why this is easy to miss.

The fix is to re-enable dragging at the start of the next gesture. If the detector did not consume the event and its getActionMasked() is ACTION_DOWN, I call setDragEnabled(true). This keeps the flinging gesture itself from starting a drag, which is why dragging was turned off in the first place, and every new touch starts from a clean state. I check ACTION_DOWN in an else branch so a DOWN that the detector somehow consumes still stays disabled. A test should fling, then send a fresh DOWN and confirm that dragging is enabled again, and also confirm the fling still switches rooms.